ContentLoader uses opaque short names for its RxJava pieces: a subject created through c_2 and a scheduler referenced as j10.a_2.io(). Readers cannot tell what these are. It should use the standard RxJava names directly, with the same behaviour, so the code stays readable and maintainable.

ContentLoader builds its resultSubject with c_2.create<ContentRef>() and exposes it as results, an Observable<ContentRef>. The drain pipeline subscribes on j10.a_2.io(). From the way they are used, c_2 looks like a publish-style subject and j10.a_2 like the Schedulers holder, but the names themselves say nothing. Other classes such as ChatUploadViewModel, BrabeVoPresenter and ContentItemController are being moved to PublishSubject, Schedulers and the rest of io.reactivex, so this file should follow.

I'll import io.reactivex.subjects.PublishSubject and io.reactivex.schedulers.Schedulers, drop the k10.c_2 import, and swap the two call sites. I'm keeping the types rather than adding a wrapper, so results still assigns cleanly as an Observable. Behaviour should not change. I should still check that c_2 really has PublishSubject semantics (no replay, no default value), since subscribers to results may rely on that. A test should check that a subscriber attached after an emission does not receive earlier ContentRef values, and that loading runs off the calling thread.